The login screen does not build against the current project. It calls utility helpers through short, unclear names, and nobody can say what they do without digging. It uses Java-style getters on Kotlin config, user and response models. It also references view-binding fields that no longer match the login layout. The screen should build cleanly and read plainly, using the named library APIs, Kotlin property access and the layout's current view ids. Every login path, the visibility rules and the last-login hint must behave exactly as they do now. The sibling login screens need the same treatment.

Right now LoginActivity leans on several helpers whose names say nothing. `a_2.a()` runs just before opening the main page or the profile setup page, so it clears the activity stack first. `k_2.g(deviceInfo)` turns the device-check map into a string for `checkDeviceInfo`, so it is JSON serialization. `c_2.d().m(event)` sends `LoginResetEvent` and `LoginOutEvent`, which is an event-bus post. I'll replace them with what they clearly are: `ActivityUtils.finishAllActivities()`, `GsonUtils.toJson(...)` and `EventBus.getDefault().post(...)`. The sibling screens (PhoneLoginActivity, IDLoginActivity, SetUserInfoActivity) need the same replacement so the login module posts events one way only.

The models are Kotlin, so calls like `getLoginType()`, `getUid()`, `getToken()`, `getRetCode()`, `getMsg()`, `getBoolFacebookLogin()`, `getUserProtocol()` and `getPrivacyPolicyUrl()` should become property reads. The same goes for `ApiManager.getInstance()` becoming `ApiManager.instance` and `AppInfo.getPackageName2()` becoming `AppInfo.packageName2`. The Facebook profile name is currently read through `profile?.c()`, which is unclear. I'll use `profile?.name`, which fits the nickname it is passed as.

The view-binding references are the part most likely to break silently. The code uses `cancelIcon`, `facebookIcon`, `googleLayout`, `guestLayout`, `telephoneIcon`, `idIcon`, `customIcon`, `facebookLayout`, `agreementLayout` and the `lastLogin*Text` fields. These need to become the names generated from the layout's ids: `loginIvCancel`, `loginIvFacebook`, `loginIvGoogle`, `loginIvGuest`, `loginIvTelephone`, `loginIvId`, `loginTvCustom`, `loginFlFacebook`, `loginAlLayout`, and `tvLastLoginGoogle`/`Facebook`/`Telphone`/`Id`. I still need to check each against the layout XML. `tvLastLoginTelphone` has to keep that exact spelling if that is the id. I am not renaming ids in the layout, because other code may refer to them.

The wiring has to line up on both sides. `onClick` compares `v` by identity against the same binding fields that `initView` registers listeners on. If one side renamed and the other didn't, a tap would quietly do nothing. Google and guest move from `*Layout` fields to `loginIvGoogle` and `loginIvGuest`. The guest view is also the one whose visibility flips against the cancel icon on `canCancel`, so the same field has to drive both the visibility and the click. Facebook hides the container `loginFlFacebook` but listens on the icon `loginIvFacebook`, as it does today with `facebookLayout` and `facebookIcon`.

Behaviour should stay the same:
- Exactly one of cancel and guest shows, depending on `canCancel`.
- Facebook is hidden only when a loaded config explicitly says false.
- Only "google" and "facebook" write `last_login_type` (1 and 2) in the phone-login observer.
- A 4020 retCode posts `LoginOutEvent(2, msg, 1)`.
- `adjust_info` is cleared only on 200.
- A guest login finishes this page, while the other path clears the whole stack first.
- The custom entry still skips the login-enabled and fast-click checks.

Null handling stays as it is: `userInfo?.loginType` inside `when`, and `token ?: ""`.

For tests, the module compiling is the first gate, since a wrong binding name fails there. Beyond that, I'd cover the following:
- Each login entry reaches its handler: the Facebook flow, the Google flow, `guestLogin`, the phone and ID routers, and account info.
- `canCancel` true and false give the opposite visibility of cancel and guest.
- Each stored `last_login_type` from 1 to 4 shows the right hint, and 0 shows none.
- A subscriber registered on the default EventBus receives `LoginResetEvent` after a phone-login result.
- The device-info payload is still valid JSON with the same keys.